Choosing a profile picture in the profile editor needs a clear outcome when the picked file is not an image, such as a plain text file. Instead of failing silently or breaking, the editor should open the existing profile-picture problem alert with the usual "problem" title. The user can then pick a real picture in the same session. This behaviour should be covered by the profile test.

The profile test opens the editor, sets the name to "Ana" and the status, and picks a generated green JPEG from the cache directory. It only ever feeds the picker a valid image, so nothing checks what the editor does with a file that does not decode. I still need to look at the editor's result handling to see whether an undecodable pick reaches AlertProblemProfilePic or fails quietly. The decode step probably yields no bitmap in that case, and that has to lead to the alert.

I am putting the bad pick in the same session, just before the good one, and not in a separate test. That way the same flow shows that a failed pick leaves the editor usable, and the later valid pick still has to succeed. The test writes "plain text" to a notes.txt in the cache directory with Files.write. It clicks editPicture and returns that file's Uri through the next started activity-for-result. Then it waits for AlertProblemProfilePic to start and asserts that its "title" extra equals getString(R.string.problem). The test also needs imports for java.nio.file.Files and the alert class.